On a good book's detail page, tapping an image in the photo pager should open the picture browser on that image. The existing test only ever taps the first one, so the browser's "1/2" counter is all it checks. It never confirms that the second image opens at "2/2". The image-picker tests also accept any launch intent whose class name starts with the picker library's package, even if nothing can actually handle it. Tests should confirm that every picker launch reaches an activity that really resolves, and that each pager image opens the browser on its own position.

Right now `pick` taps the add button and checks only that `nextStarted(from).component!!.className` starts with `com.luck.picture.lib`. That shows the intent names something in the library's package. It does not show the activity is registered or that the intent resolves. On a device that gap is a crash, while the test still passes. The check I want asks `packageManager.resolveActivity(intent, 0)` for a non-null result. This pins behaviour, not a class name, so the check holds even if the launch target probably moves away from a library class. The Profile camera and gallery flows and the news page's web file chooser get the same assertion, so all picker entry points are covered the same way.

For the browser, the test currently taps item 0 and sees "1/2". I'll also move the pager to item 1 with `setCurrentItem(1, false)`. The test then reaches the inner `RecyclerView` that the pager holds as child 0 and waits until the view holder at adapter position 1 is bound. Tapping it should start `MyPictureBrowseActivity` showing "2/2". That catches a browser that always opens at the first image. Opening the browser apparently goes through the same 800 ms guard against a second opening as the selector, so I sleep 850 ms first. Otherwise the second tap would be swallowed, and the test would fail for the wrong reason.